The list and grid pull-to-refresh widget has no footer until a caller supplies one through setFooterView, so getFooterView returns null by default. Screens that reach the end of their data have no built-in way to tell the user that nothing more will load, and each screen ends up building its own footer. The widget should come with a default footer, a centered grey "没有更多了" (no more) line that stays hidden until a caller makes it visible. Calling setFooterView should still replace it.

Right now PullToRefreshAdapterViewBase creates footerFrame lazily. The first call to setFooterView builds a FrameLayout and hands it to addFooterToList, and each later call empties the frame and puts the new view in it. Until that first call there is no footer at all, which is why getFooterView has to check footerFrame for null. The request is for a default "no more" indicator, and that only fits if the frame exists from the start.

So I will build the frame in the constructor, right after the scroll listener is attached. I'll add it to the list once and make the field final. Inside it goes a TextView with vertical padding of 12dp (converted through the display density), centered gravity, colour 0xFF999999, text size 13, and the text "没有更多了". It starts GONE, so existing screens look the same until someone shows it. With the frame always there, setFooterView no longer needs its lazy branch and just swaps the frame's contents, and getFooterView can return the first child directly.

I considered leaving the lazy path and only adding the text view when no custom footer is set. That would keep the null checks and create two code paths for when the footer gets added to the list. A frame that always exists is simpler.

One thing to check is that addFooterToList can safely run inside the base constructor. refreshableView is already used there, so it is probably initialised, but the subclass implementations of addFooterToList still need a look, because subclass fields are not set yet at that point. Tests should confirm three things: getFooterView is a non-null, GONE TextView on a freshly built widget; setFooterView replaces it without adding a second footer to the list; and scrolling and auto-load behave as before.